Brand cards in the brand list are inflated through a project-specific binding helper instead of the standard AndroidX data binding entry point. That leaves the adapter tied to a one-off utility that the rest of the UI is dropping. The brand list should inflate its item bindings the standard way, with the cards looking and behaving as they do now.

In the default branch of onCreateViewHolder, BrandAdapter builds the rectangle item by calling BindingInflater.inflate(inflater, R.layout.item_brand_rectangle, parent) and casting the result to ItemBrandRectangleBinding. That helper's attach behaviour is unclear from its signature. ItemBrandRectangleBinding is moving to extend androidx.databinding.ViewDataBinding, and the settings dialog code is switching to DataBindingUtil.inflate in the same way. So I plan to call DataBindingUtil.inflate(inflater, R.layout.item_brand_rectangle, parent, false) here too. It is generic, so the cast goes away. Passing false for attachToParent matters because RecyclerView attaches item views itself, and attaching early would make it throw.

The rest of the branch stays as it is: the focusable flags on brandRectangleBinding.root and the BrandRectViewHolder built from root. The BindingInflater import can then go. Other call sites of BindingInflater, if any, still need a look. A test should inflate this view type under a parent and check three things: the binding is non-null, its root has no parent yet, and focusable and focusableInTouchMode both equal the inverse of the adapter's focusable setting.